The recent-chat contact list in MaillistRecentPresenter is built against greenDAO's query classes through unclear single-letter names like h, i and j, with methods such as cm, a, b and aId. It also assembles the "(a OR b)" clause by hand into a StringBuilder and a bound-value list. Other modules, such as the follow-contact and recent-message code, now use greenDAO's readable query API. This presenter should do the same. The behaviour must stay as it is: recent messages with chatType 1 or 2, newest timestamp first, with the two type conditions kept together as one bracketed OR.

Today getFollowList builds two conditions on RecentMsgDao.Properties.chatType, one for value 1 and one for value 2, and creates a builder over the recent-message DAO. It then reaches into a field iKF on that builder. Through iKF it hand-writes "(" first " OR " second ")" into a StringBuilder, gathers the bound values into objectList, wraps the result in j.c and adds it back to the builder. The query is ordered by timeStamp via b(...) and built with aId() before list() is called. I can't tell what iKF, b or aId mean from their names, and the manual bracketing copies logic the library already has.

greenDAO's QueryBuilder.whereOr takes two conditions and emits exactly that bracketed OR with its values bound in order. So I'll use QueryBuilder.internalCreate on the DAO, make the two conditions with eq(1) and eq(2), and call whereOr once. internalCreate matches how the other modules now open their builders. I'm keeping whereOr rather than a single in(1, 2): the existing comment describes the bracketed OR, and whereOr keeps the SQL shape the same. The helper i and the hand-built j.c then go away.

The old ordering call b(timeStamp) probably means orderDesc, since the list wants the newest first. I'll write orderDesc(RecentMsgDao.Properties.timeStamp) and then build().list(). That reading is an inference, so a test should pin it down. Seed rows with chatType 0, 1, 2 and 3 at mixed timestamps, and check that only types 1 and 2 come back, newest first. Also check that the msgs null and empty paths still give an empty contact list. The imports change from the c.h, c.i and c.j classes to query.QueryBuilder and query.WhereCondition. The comment should drop its mention of objectList.